The bullet list composable still uses the bullet-list style's old `numberDrawer` property and a custom `@PreviewSystem` annotation. The style's API and the preview setup are changing elsewhere in the project. The list has to compile against the new style accessor, and its preview has to keep rendering with the system UI shown.

Today `FigmaBulletList` reads `style.numberDrawer` directly. It uses the result together with `numberOf` as a key for the remembered draw lambda, so a new lambda is built only when one of them changes. The style type is probably moving the drawer behind a method, so the property access has to become `style.getNumberDrawer()`. I need to check whether that method returns a stable instance on each call. If it builds a new drawer every time, the `remember` keyed on it would rebuild the lambda on every recomposition, and I'd have to cache the result or make the drawer comparable.

The preview currently relies on `@PreviewSystem`, a project-specific annotation that is probably being retired. I'm replacing it with the standard `@Preview(showSystemUi = true)`, which needs the tooling preview import. That matches what the custom annotation seems to express. I still need to find any other uses of `@PreviewSystem` and `numberDrawer` across the project. A test should confirm that numbered bullets still draw in the areas recorded in `itemAreas`.